The auto-update install code has two small code smells. The broadcast receiver is registered through a local variable whose name does not match what it holds, using a redundant cast. A stray semicolon follows a class-level block. The code should read cleanly, with no change in behaviour.

In the session-based install path, the code fetches the current activity with getActiviteEnCours() and casts it to Context. It stores it in a variable named activiteAbstraite, then uses it to register mBroadcastReceiver for the SESSION_API_PACKAGE_INSTALLED action before committing the session. The variable name suggests an abstract activity, but the value is simply the current activity. The explicit cast is probably redundant, assuming getActiviteEnCours() already returns something assignable to Context. I still need to confirm that return type, because if it is a wider type, dropping the cast won't compile. I'll rename the variable to activiteEnCours and drop the cast.

Further down, a closing brace is followed by a semicolon. It looks like the end of a nested class or method rather than an anonymous-class expression, so the semicolon is an empty member declaration and can go. None of this changes runtime behaviour. The receiver registration, the PendingIntent built from getContexteApplication(), and session.close() all stay as they are. A compile plus the existing install flow should be enough to check it.